SubmitHandler's alsmSdk reference and its doneSubmit(newItemId) step are private. That keeps unit tests from checking what happens after a successful submit, or stubbing the SDK the handler talks to. They should be reachable from tests in the same module without becoming public API.

Right now SubmitHandler takes alsmSdk from the presenter and keeps it private. doneSubmit is a private step that notifies the fragment's changesSubscriber once and then clears it. A test can only reach that logic through the whole submitData flow, which pulls in the SDK, the data fetcher delegate and the error handler. I want to widen both to internal rather than public. That keeps them inside the module, where tests live, and stays consistent with the presenter and view-model members opened the same way in the related files. I won't change any behaviour here. Only the visibility changes, so callers outside the module still can't touch them.

A test should pin down the single-shot notification. Calling doneSubmit when changesSubscriber is set and not unsubscribed should signal it once. A second call should not signal it again. It should also check that a null subscriber, or one that is already unsubscribed, is handled without error. The rest of doneSubmit's body still needs a look so the test asserts the right effects.